The address-list test sets the user by assigning PrefsConfig.u_id directly to a made-up id, "1003", which no real sign-in produces. Tests should sign in as a real server user the way the app's login does, so the deleted address belongs to that user.

Right now swipedRowDeletesItsAddress pokes PrefsConfig.u_id = "1003" and then posts an address for uid 1003 straight to the test server. That bypasses the login path entirely, so the screen reads whatever the static field holds, not what a signed-in session would hold. Across the test suite I'm moving away from hand-set user state like this (setUserStatus, serverUser, setCurrentUser) toward signing in through the server. Here I call TestServer.loginAtPage("bob", "bob123"), which already exists and logs in through the page. I also drop the PrefsConfig import.

The catch is the uid. Once the login is real, the screen lists the addresses for bob's actual id, which is 1002, as LocationActivityTest now expects. So the seeded addRess post has to use uid=1002, or the list would stay empty. The test should still pin down that exactly one row appears, and that swiping it deletes that address for the logged-in user.